Converting a Float value to a BigInteger or a Long currently clamps large values to the int range, so 3e9f becomes 2147483647 rather than 3000000000. These conversions should round half up the same way Double does, giving results limited only by the long range.

Right now both the Float-to-BigInteger and Float-to-Long processors call Math.round on other.floatValue(). The float overload of Math.round returns an int, so anything beyond the int range saturates, and the value silently comes out wrong. The code comments even record this: 3e9f gives 2147483647. The Long path casts that int to long, which hides the loss but doesn't fix it. The task says the Double conversions behave the way we want, so the fix is to widen to double first and call Math.round(double). That returns a long. For Long I can return it directly, and for BigInteger I wrap it with BigInteger.valueOf.

Widening a float to double is exact, so rounding doesn't drift. Half-up behaviour stays the same for ordinary values. Magnitudes beyond the long range still clamp, which is acceptable and matches what the task says about Double. Going through BigDecimal would avoid any clamping in the BigInteger case, but that would diverge from Double. NaN still maps to 0 either way. Tests should cover 3e9f giving 3000000000 for both targets, a negative large value, and a .5 case to confirm half-up.